On the hair design screen, tapping a face-size option (small, suitable, big) opens the next screen, but the choice arrives in a form it probably can't read as a number. The face-size section also shows or hides based on the long-hair data rather than its own list. Both should work correctly.

The click handler in HairDesignFragment puts "fatthin" into faceSizeIntent as the strings "1", "2" and "3". The receiving activity probably reads it with something like getIntExtra. If so, it gets the default value, because the extra's type doesn't match. Passing the ints 1, 2 and 3 directly fixes that without adding any parsing. Every reader of "fatthin" still needs a look to confirm it expects an int, because a getStringExtra reader would now get null.

The second bug looks like a copy-paste error. In the finally block that follows the face-size request, the code takes the parent of tvHairTitle1 and checks longHairList. That means the face-size row's visibility is never set here, while the hair row is toggled as a side effect based on the long-hair data. It should take the parent of tvFaceSizeTitle1 and check faceSizeList, covering both null and empty. A test should check that each face-size tap delivers the matching int. It should also check that an empty face-size response hides only that section.